When an account has no bill statements, the My Bill screen's "Pay Your Bill" tab should not let the user submit a payment. There is nothing to pay against. Today this holds only on the first visit. If the app goes to the background and comes back while the overview is loaded, the submit button appears to become usable again. That invites a payment attempt with no statement behind it. The submit button should stay disabled across a pause and resume.

The usual test path for this screen is openMyBill. It waits for the overview to show a total, and without statements no total appears, so that helper would hang. In the test I will empty the `statements` array in the fake server's first bill. Then I log in as primary, open drawer child 2,0, and wait until the frame container holds a `MyBillFragment` with a view. After that I switch to tab 1. My suspicion is that the fragment's resume path, or a reload of the overview triggered on resume, sets up the pay form as if a statement existed. It probably enables `btn_submit` without checking whether there is anything to pay. The first load apparently leaves it disabled, so the gap is in what runs again on resume. I still need to confirm exactly where the enabling happens.

The fix belongs wherever that state is applied. Whatever sets the pay form's enabled state should consult the same "no statements" condition on every pass, not only the first. I'd rather have one place decide this than have resume patch it back. I also need to check that accounts that do have statements still get an enabled button after resume. The existing tests on this screen should cover that.

The test drives the lifecycle through `InstrumentationRegistry` with `callActivityOnPause` and then `callActivityOnResume`. It then idles the main looper so any posted work settles before the assertion. It pins one thing: `btn_submit` is not enabled afterwards.